In the new job screen, the pickup and delivery street and zip code fields (both the main and the additional ones) and the first and last name fields do not behave as normal text boxes. On some devices the keyboard that comes up is wrong or odd, and typing or editing text in these fields does not work as expected. These fields should act like ordinary single-line text input, with keyboard suggestions still turned off as intended. The same should hold for every one of these fields, so that dispatchers can enter addresses and names reliably.

In the view setup of NewJobActivity there is a block, commented as disabling keyboard suggestions, that calls setInputType on ten EditTexts. These are the pickup, additional pickup, delivery and additional delivery street and zip code fields, plus edtFirstName and edtLastName. Each one gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The phone fields get TYPE_CLASS_PHONE. edtComments already combines the no-suggestions flag with TYPE_CLASS_TEXT and the multi-line flag.

That is the cause. TYPE_TEXT_FLAG_NO_SUGGESTIONS is a variation flag, not a class. It only has meaning on top of TYPE_CLASS_TEXT. Set by itself, the class bits are zero, which Android treats as TYPE_NULL. The IME then gets no text class, so it may show a generic or raw keyboard, or handle the field as a non-editable target. So instead of "text without suggestions", these fields end up with no proper text class at all. edtComments probably works because it includes the class.

The fix is to OR in TYPE_CLASS_TEXT for all ten fields, matching the form edtComments already uses. I could set inputType in the layout XML instead. But this block is where the input types are decided in code, and a value set here would override the XML anyway, so keeping it in one place is cleaner. I also considered using TYPE_CLASS_NUMBER for the zip code fields. Zip formats may contain letters, though, and the goal is only to restore normal text behaviour, so text class it is. I leave the phone fields and edtComments alone. I don't add the multi-line flag to the ten fields, so they stay single-line.

One edge case: calling setInputType also resets some behaviour, such as the transformation method and single-line handling. Any attribute set in the layout that this call now replaces needs a look, though that was already true before. Some keyboards ignore NO_SUGGESTIONS unless the visible-password variation is also set. That is outside this fix, and I won't widen it. No other code should need to change, but any place that later reads or compares getInputType() on these fields still needs a check.

A test should pin down that each of the ten fields reports an input type whose class bits equal TYPE_CLASS_TEXT and whose flags include TYPE_TEXT_FLAG_NO_SUGGESTIONS. It should also check that the multi-line flag is absent, so the fields stay single-line. A check that edtPhone and edtCellPhone stay TYPE_CLASS_PHONE would guard against overreach.